The card number field in the BIN checker attach-card component registers a new LiveData observer for the scanned "cardNumber" result every time the composable recomposes, and none of those observers is ever removed. Observers pile up for the component's whole lifetime and stay attached after it leaves the screen. The component should listen for a scanned number only while it is on screen and react once per result.

Right now BinCheckerAttachCardComponent reads the current back stack entry's savedStateHandle and calls getLiveData<String>("cardNumber").observe(lifecycleOwner!!) directly in the composable body. Compose may run that body many times, so each recomposition adds another observer bound to the view tree lifecycle owner. None of them is removed until that owner is destroyed, and it probably outlives this composable. Once the scanner writes a number, every accumulated observer fires and calls onTextChanged. Each lambda also holds the onTextChanged from the composition that created it, so old callbacks can still run. The leak and the repeated calls come from side-effecting work in composition, not from the savedStateHandle approach itself.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner and savedStateHandle. It creates one named Observer, attaches it, and calls removeObserver in onDispose. A lambda passed to observe can't be removed cleanly, which is why the observer gets a name. Keying on both values re-subscribes when the back stack entry or owner changes. Within one key, recompositions leave the same observer in place. One catch is that the observer now captures onTextChanged only once, so a changed callback that doesn't change the keys would be stale. rememberUpdatedState is probably worth considering. The existing behaviour stays: a missing key emits nothing, and the key is removed after it is handled. A test should confirm that exactly one callback fires per scanned number after several recompositions, and that nothing fires once the component is disposed.